When scrolling the setups grid, thumbnails sometimes show the wrong image. A recycled cell briefly shows, or keeps, the preview belonging to a different setup. Each grid cell should show only its own setup's thumbnail, or the default placeholder while that thumbnail loads.

In the grid adapter's view binding, I reset viewHolder.mPreviewImage to R.drawable.default_thumbnail and then, if mSetup.getThumbnailPath() is non-null, probably start an asynchronous load through mImageLoader. When a convertView is recycled, an earlier load for that same ImageView may still be in flight. When it finishes, it overwrites the placeholder or the new setup's image with the old setup's thumbnail. The fix is to cancel any pending display task on that ImageView before resetting it, with mImageLoader.cancelDisplayTask(viewHolder.mPreviewImage). That is cheaper and clearer than tagging views and checking the tag in a callback.

ViewHolder.mBoundPosition also defaults to 0, so a fresh holder looks as if it were already bound to position 0. Any comparison against mBoundPosition could then wrongly treat it as bound. I need to check how that field is compared elsewhere in the adapter, but starting it at -1 marks a holder as unbound. A test should scroll quickly through many setups and assert that each visible cell shows its own thumbnail or the placeholder. It should also check that position 0 binds correctly on first layout.